When the search screen is recreated, for example after a configuration change or process restoration, the search results fragment can end up duplicated, or the activity can lose track of the one already restored. Searches should keep showing and hiding a single results fragment, as they do on first launch.

Today initView always builds a new SearchAnwserFragment, adds it to R.id.search_fragment hidden, and commits. On recreation the fragment manager also restores the previous one, so a second instance gets stacked in the same container. onAttachFragment was meant to capture the restored fragment, but it checks instanceof HomeFragment and then casts to SearchAnwserFragment. So it never matches the fragment we actually host, and the field stays null until initView overwrites it anyway.

I'll fix the check to SearchAnwserFragment so the restored instance is assigned. Then in initView I'll create and add only when the field is still null. This assumes onAttachFragment runs before initView on restore, which probably holds if initView runs after super.onCreate in BaseActivity; that still needs a check. A recreation test should confirm that only one SearchAnwserFragment sits in the container and that show/hide affects it.